The daily reset of the GPS sports goal "finished" state decides whether the last finish happened today with its own hand-written day arithmetic. This check should follow the same local-calendar-day rules as the app's other day-boundary checks, so the flag clears consistently at local midnight.

Right now, when the stored LAST_TIME_GPS_SPORTS_GOAL_FINISH differs from the current time, the code adds the default TimeZone offset to each timestamp. It divides each result down to a whole day count and clears reset only when the two counts match. It works, but it is a one-off piece of epoch arithmetic. Truncating division could also misbehave for timestamps that fall before the epoch once shifted. The project already has DateTimeUtils, and comparing startOfDayMillis for both timestamps states the intent directly and reuses whatever calendar handling that helper applies. I still need to check that DateTimeUtils is reachable from this class without a new import.

Once the hand-written check is gone, TimeZone is no longer used here, so that import goes too. I should confirm nothing else in the file needs it. The time == lastTime case stays outside the comparison, as before. A test should pin down that two finishes a few hours apart on the same local day keep reset false. It should also check that timestamps on either side of local midnight allow the reset, ideally including a DST-transition day in a zone that observes it.